The save check in ExternalDocumentEditor still reads the payer through getPayerCustomer(), which no longer fits the document model now used across the delivery editors. Validation must check that a payer is chosen and that it is a paying recipient, or saving external documents breaks.

Before saving, the editor checks that the document has a payer. If getPayerCustomer() is null, it shows an error saying the payer was not selected and returns false. If that customer's isPayer() is false, it shows "Źle wybrany płatnik" with the customer's name and returns false. The other delivery editors are moving to a unified document accessor set: getCustomer instead of getSupplier or getContractor, getDocumentDate instead of getDeliveryDate, and hasPrintTemplate for the number row. In that model the payer is probably reached through getTaxPayer. This editor should follow the same accessor set and not keep an old name alive behind an alias.

I keep the logic as it is and only change the accessor. That covers the null check, the isPayer() check, and the name used in the message. The three calls must stay consistent so the null guard still protects the dereferences that follow it. I should confirm that getTaxPayer returns the same customer type, with isPayer() and getName(). A test should cover three cases: saving is refused with the error when no tax payer is set, saving is refused with the message when the tax payer is not a payer, and validation continues otherwise.